The comparators that sort images, videos and photo albums never report two items as equal. Images or videos with the same creation time, and albums with the same number of items, still come out as one ordered before the other. This breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Ties should compare as equal, and the existing sort direction should stay as it is.

The ImageClearBind and VideoDataShowChild comparators return 1 when r.D(o1's create time, o2's create time) holds and -1 otherwise. When the two times are equal, compare(a, b) and compare(b, a) both return -1. The PhotoAlbum comparator uses <= on getAlbumData().size(), so equal sizes give 1 in both directions. Neither is antisymmetric, and that is enough for TimSort to reject the input once there are enough ties. Returning 0 for equal elements fixes this.

For the date comparators I call r.D a second time with the arguments swapped: if o2 ranks above o1 the result is -1, and if neither ranks above the other it is 0. This keeps the meaning of r.D, whatever its exact semantics are, instead of assuming it is a plain after-check that could be swapped for Date.compareTo. I should still look at how D behaves on null dates. For albums I tighten the check to strict < and add an explicit == branch that returns 0. A test should sort lists containing equal timestamps and equal album sizes, assert sgn(compare(a,b)) == -sgn(compare(b,a)), and check that the descending order is unchanged.